The SendAuthSMSMutation operation class references CustomScalarAdapters, Field, Operation and Optional through placeholder "unnamed" imports. It also calls the variables adapter, response adapter and selections holder as if they were Kotlin objects. It should compile against the real Apollo Kotlin API types and reach those generated singletons through their instances, the same way the other generated operations in the project are being updated.

Today the mutation imports CustomScalarAdapters, Field, Operation and Optional from the unnamed package. It calls SendAuthSMSMutation_VariablesAdapter.toJson, SendAuthSMSMutation_ResponseAdapter.Data and SendAuthSMSMutationSelections.__root directly. Those placeholder types don't line up with com.apollographql.apollo3.api, so the operation can't be used with the real runtime. The direct access also probably fails because those holders are exposed through an INSTANCE field rather than as Kotlin object members. I'll point the four imports at com.apollographql.apollo3.api. For Field I'll import CompiledField under the alias Field, so rootField() and the Field.Builder chain keep working without renaming anything in the body. The sibling operations use the same alias pattern, RootField and ResponseField, which keeps the bodies stable.

Adapter, Adapters and JsonWriter stay on unnamed imports for now. Whether they resolve needs a look. Each singleton access gains .INSTANCE, and the Adapters.obj call and its false argument are otherwise unchanged. The blank line after the imports goes away, which is harmless. A test should serialize variables with deviceId Absent and with an explicit null, check that the two give different output, and check that rootField() carries the __root selections.